Several files import classes under misleading aliases. EventLogger is imported as EventNotifier, RenderHelper or LoadingEvents, and EventBus as AppEventBus, BusProvider or EventDispatcher. A reader cannot tell which real class a call hits. Every use should name the class it actually refers to.

In SwitchableAction, the callback stores the loaded texture into slot 2 of toolRunner.textureInfos. It then calls EventNotifier.notify(true, AppEventBus.getInstance()). Both names are import aliases: EventNotifier is really app.editor.EventLogger, and AppEventBus is app.events.EventBus. Other files use different aliases for the same two classes, such as RenderHelper, LoadingEvents, BusProvider and EventDispatcher. So one class shows up under several names, and searching for its uses misses call sites.

I'll drop the "as" clauses and refer to EventLogger and EventBus directly. This is a pure rename at the import level, so the call, its arguments and the ordering after textureInfos.put stay the same. Before dropping an alias, I need to check that no other import in the same file already binds the bare name. Otherwise the file won't compile, or it will quietly resolve to the wrong class. The same cleanup applies across the sibling files. The check is that everything still compiles and that the event still fires after the texture is stored.